Constraints and objectives typed into the constraint viewer are read wrongly in some ordinary forms. A minus before a sum also applies to every term after the sum. A factor before a sum can drop or distort the terms before it. A constant with a minus before it loses that sign once a variable follows it. So rows such as "x1 − 3 − x2 ≤ 0" or "load − c − y ≤ 0" describe a different model than the one typed, and the optimum is wrong. These cases should read as written, and the rule tests should cover them.

The rule test already checks a factor or minus before a sum, but only where the sum is the whole objective or the last part of a constraint. That hides two problems in the viewer's preprocessing. SumKlammern splits the expression at each "SummenAnfang" marker. When a sum follows an operator, it opens a bracket before the sum and collects the closing brackets in a string that is only appended at the very end. Every bracket therefore runs to the end of the expression. In "−sum + y" the minus then covers y as well, and two bracketed sums nest inside each other.

The second problem is in the constant folding. When a constant follows a minus, the minus stays with the text before it, and the constant is carried forward as a positive number and added to the next number. If a variable comes next, the sign is in the wrong place. The additive branch also appears to drop the preceding segment instead of writing it to Rueckgabe, which probably explains why terms before a factored sum go missing. I still need to check that against the whole method before I change it.

For the brackets I walk the split pieces from right to left. For each sum that follows an operator, I close the bracket where the sum's body ends, found by counting parentheses from the first "(". This keeps the operator limited to that one sum, and it handles nested sums because the inner pieces are already wrapped when I reach the outer ones. I considered a simpler option: closing each bracket at the next top-level operator. That would break on sums whose body holds operators of its own, so I prefer the depth count. For constants, the minus moves onto the number as its sign and a plus stays in the text. After that, any "+-" that results collapses into "-". The subtraction pass also needs to know whether a minus was already written before the term. Otherwise it subtracts twice.

The edge cases are a leading constant ("−5 + x1"), a constant between variables, a constant on the right-hand side ("0 ≥ −5 − x2"), and a sum minus itself followed by a variable. The last one should leave zero coefficients on x1 and x2 rather than removing them, and y1 should stay at +1. A factor before a sum that has terms on both sides must scale only the sum.

In the rules test I add a small objectiveTerms helper so the objective cases read like the constraint cases. I then assert each form against exact coefficient maps: constants keeping their minus, terms before "2×sum" and "−2×sum" keeping their own coefficient, "sum + 2×sum" giving 3, and a minus ending with its sum. The viewer test should also repeat the network optimization with the capacity rows written as the load minus c and y, less than or equal to 0, and expect the same optimum.